Tapping to buy a prepaid product freezes the purchase screen until the order request returns. The caller's thread, normally the UI thread, is held for the whole network round trip. The order request should run without blocking the screen, and the loader should still stay open and show the outcome when the response arrives.

Today prabayarOrderRequest on PurchasePrabayarFragment is an expression body wrapped in runBlocking. The work inside withContext(d0_2.b) runs off the main thread, but the caller waits on runBlocking until it finishes. Called from a click handler, that stalls the UI thread for the whole request. I want to keep the body as it is: the try block, the withContext hop to d0_2.b, and the early exit that shows the "wait" sheet. Only the coroutine builder changes, to lifecycleScope.launch. The coroutine then resumes on the main thread, where the existing UI code expects to run, and it is cancelled if the fragment's lifecycle ends. I prefer that over GlobalScope or a hand-made scope. The labelled return becomes return@launch. The function now returns the launched Job instead of Unit, which callers probably ignore, though I should check. The inquiry and pascabayar handlers have the same pattern and get the same treatment.

One edge case is that the fragment can be torn down mid-request, so code after withContext may no longer run. That is acceptable, but anything relying on it finishing synchronously needs a look. A test should show the caller returns before the response arrives, and that the loader still ends up showing the outcome once the main looper runs.